The login-via-web test checks that an imported resume lands in the database with the right work experience, education and skills. It never checks that a preview of that resume shows those sections. The preview is what users actually look at, so a break between stored data and preview output would go unnoticed. The test should also confirm that the preview displays the imported content.

Today the test in LoginWebActivityTest stops after reading rows back through the DAO. It asserts fields of WorkExperience, the education entries and AbilityEntity, for example that the second skill reads "办公软件 精通". Nothing in it opens PreviewActivity, so the path from stored entities to rendered HTML is untested for an imported resume. I want to extend the same test rather than write a new one, because the imported user and data already exist at that point. To reach the preview I use the existing helpers: Ui.menu on the main activity, picking what is probably the preview item (position 1, 0), then Ui.next to get the PreviewActivity.

Asserting on the WebView's DOM isn't practical under Robolectric. Instead I wait until shadowOf(web).getLastLoadedUrl() is non-null, which tells me loading has happened. Then I read preview.html from the activity's cache directory as UTF-8 and check that it contains "华东渠道拓展", "办公软件" and "乙公司". That covers three distinct sections. The cache filename and the URL-based load are assumptions about how PreviewActivity writes its output, and I still need to confirm both. Reading the bytes explicitly as UTF-8 keeps the Chinese text comparison reliable. The only new imports are WebView, PreviewActivity and java.nio.file.Files, and no production code changes.